The chat UI looks broken in places. The action bar has no visible background colour, so the title may be hard to read. Some icon buttons may show nothing at all, such as the group-info edit-name pencil, the action bar icons and the input toggles. Every button should show its word or an icon, toggles should visibly change between states, and the title should be readable against its bar.

The Actionbar constructor sets orientation and gravity and inflates its layout, but it never gives itself a background. Whatever is behind it shows through, and the title's contrast is left to chance. I'll have it set R.color.ecg_chatui_actionbar_background itself. Every screen that uses the bar then gets the same colour, and callers don't each need to add it. The icons probably fail because their image resources are missing or don't resolve. That still needs a look in the layouts and drawables.

Tests should check outcomes, not attributes. In the chat screen tests I'll read the parent's ColorDrawable and compare it to the resource colour. I'll also require a contrast ratio above 4.5 with ColorUtils. The image buttons and the horn toggle must hold a BitmapDrawable. The emoji checkbox must show a different bitmap after a click. In FriendsAndGroupsTest I'll add one check that the group-info edit-name button (ecg_chatui_chat_eidt_name_button) holds a BitmapDrawable before the rename flow runs.